When a screen registers a voice scene, with its commands and the names of its items, those commands never reach the recogniser. Saying an item's name, such as "星际归途", therefore does not reliably become a click on that item. Results that the on-screen scene does take are also still passed to the talk listener as ordinary protocols, so the assistant sees a command that was already handled by the screen. The wanted outcome is that a registered scene's commands are recognised and spoken item names are clicked by word. Scene-taken results should go neither to the talk listener nor to the sessions.

Today RecognizerTalk builds its FullVoiceCenter with a null listener, so nothing hears when a screen's scene is registered or popped. SpeechRecognizer therefore never learns the scene's commands. In handleProtocol every protocol in the array goes to talkListener.onProtocal first, and only then does checkFullVoiceScene get a chance to claim the first one. A result the screen consumes is still announced to the listener as if it were a normal protocol. Only the sessions are skipped.

I make RecognizerTalk itself the FullVoiceCenterListener instead of adding a separate listener object. It already owns both the recogniser and the scene centre. On onSceneUpdate I pass sceneCommand to protocolConverter.setSceneCommands. On onSceneStackEmpty I pass an empty list, so stale item names stop matching once no scene is on screen. setListener and onFreeTextScene have nothing to do here, because scene replies go out by broadcast, so they stay empty. setSceneCommands probably needs adding to SpeechRecognizer, and the scene commands must then feed into its grammar or matching. That part still needs a look.

For routing, I move the talk-listener loop after the scene check, so a claimed result returns before anything is emitted. Anything else still goes to both the listener and sessionCenter. The check keeps using only the first protocol and the online or offline text chosen by useOfflineProtocol. Results that were not taken by the scene behave as before.

The test should register a scene through the scene.in broadcast. Its sceneCommand and sceneMap should hold two titles, and its sceneType should be Scene_GridView. The test then feeds a row and column phrase and then a title. It should expect two scene callbacks. The first is ACT_VOICE_SELECT_CLICK with row 2 and column 13. The second is ACT_VOICE_SELECT_CLICK_BY_WORD with the spoken tag. Both replies and onProtocal calls should stay empty, so to check the last part the test listener has to record onProtocal.